The query helper is becoming generically typed: you name the element type when you start a query, and the result callback receives a read-only list of that type. The consolidated shift-tasks live query no longer compiles against it. It needs to build and behave as before.

Right now `runLiveQuery` calls `DeQuery.from(task.cbHelper)` with no type argument. It chains filters on type "_gh_task", shift and shiftDate, and passes the result through `task.filterInvalidTasks` into `LiveQueryManager.runAsLiveQueryAndClearOnDestroy`. `TasksCallback` already implements `CbQueryCallback<CbTask>`, but it overrides `onResponse` with a `MutableList<CbTask>`. The updated interface hands over a `List<T>`, so that override no longer matches. The type of `from` probably cannot be inferred through the builder chain and the wrapping call. I will write `from<CbTask>` explicitly rather than rely on inference or add a cast.

The callback only filters out entries whose status is INVALID, so it never mutates the list, and a read-only `List<CbTask>` is enough. The existing rule still holds: an empty result and an all-invalid result both count as empty. The op-tasks live query, the session data source and the config data source need the same adjustments. A test should feed `TasksCallback.onResponse` an empty list, an all-invalid list and a mixed list, and check the same outcomes as before.